Our code calls shared helper routines through a class parked under the androidx.transition package with meaningless member names such as J, j, t, v, h and m. Readers cannot tell what a call does or where it belongs. The helpers should live in our own utility namespace with descriptive names, so call sites read clearly.

FirstStepContinuation checks that the presenter has a radio manager and that RadioManager.radioEventAlias is non-null. If so, it passes that key and a DeviceEventHandler built with 0 to f0_2.J. From other call sites, J is the subscribe routine: AsyncUtils.toFlow uses its return value as a disposable subscription. So here I only repoint the import to util.Helpers and call Helpers.subscribe with the same arguments. I also update the class comment, which names f0_2.J. The null checks and the Unit return stay as they are.

The other helpers get renamed the same way in every file that uses them, including SecondStepContinuation, AsyncUtils, AppState, the application class and the crypto and text code. I should do it everywhere at once rather than leave some call sites on the old class. A test here should show that when both the radio manager and the alias are present, the handler gets exactly one subscription. When either is null, nothing should be subscribed.